When several requests run through the same use-case executor at once, such as update checks or marking several app-update prompts closed, the response callback gets only the result. Callers can't tell which request a response belongs to. Each response should arrive together with the request it answers, for both disposable-based and coroutine-scope callers.

Today UseCaseExecutor offers two execute entry points. One takes a CompositeDisposable. The other takes a CoroutineScope, hooks disposal to the scope's Job completion and then delegates to the disposable form. Both hand onResponse only an APIResponse<T>. A caller that fires the same use case for several items, such as SetUserClosedUseCase for different AppUpdateModel records, gets back an APIResponse<Boolean> with no link to the record it was for. It has to keep that link itself, probably through closures at each call site.

I want a generic way to carry a caller-supplied request value of any type R into the callback. I will wrap the existing execute overloads rather than change their signatures, so current callers are untouched and token-expiry and error handling stay exactly as they are. The request is captured when the call is made, not read later from the use case's mutable params such as a lateinit field set by withParams. So a later withParams call cannot change which request a response is paired with. A test should run two executions with different requests and check that each response comes back with its own request, through both the disposable and scope overloads.